ImageActor is written against a base class and methods whose names are unclear (c.b.a.w.a.b_2, i, p, K, a0, batch.s, G, H and so on). That makes it hard to read, check or change, and it does not line up with the libGDX scene2d API the rest of the game widgets are moving to. It should be written against the standard libGDX Actor API. Sizing, per-frame updates and drawing, including the visibility rules, must behave as they do now.

Today the class extends c.b.a.w.a.b_2. Its constructor and setRegion size the actor with a0(region.c(), region.b()). It overrides i(delta) only to call super. Its p(batch, parentAlpha) draws nothing when the region is null, when K() fails, or when its own visible flag is unset. Otherwise it calls batch.s with ten arguments. I need each of these mapped to the named API. a0 becomes setSize, and c/b become getRegionWidth/getRegionHeight. i becomes act, p becomes draw, and K becomes isVisible. The draw arguments become getX, getY, getOriginX, getOriginY, getWidth, getHeight, getScaleX, getScaleY, getRotation. I trust this argument order because of the sibling widgets. RegionActor passes its stored width and height in the slots where F() and v() sit, and SpinningImageActor passes its angle in place of A(). I'm converting straight to the named calls rather than adding a wrapper layer, because a wrapper would keep the unclear names alive.

The separate visible field stays as its own flag next to isVisible(), and I'll update the doc comment to refer to isVisible() instead of K(). The empty act override stays. SpinningImageActor, RegionActor and LoadingScreen need the same treatment, because LoadingScreen calls setWidth/setHeight on these actors and passes them to addActor. Other callers of the old names probably still need a look. A test should pin down four things: the size equals the region dimensions after construction and after setRegion; draw is skipped for a null region, for isVisible false, and for the flag unset; and the batch receives position, origin, size, scale and rotation in the right order.